ChangePasswordActivity still extends BaseActivity from the old `ui` package and pushes its input dispose bag through the cryptic `f` call. The profile screens are moving to the shared `app.ui.BaseActivity` with readable relay methods, and this screen should follow so it builds and behaves consistently.

Right now the activity imports `ui.BaseActivity` and hands the bindings' dispose bag to the view model via `viewModel.disposeBag.f(...)`. `f` is an unclear name. In the sibling screens it is being replaced with `accept`, and `backPressedSubject.f(Unit)` is becoming `backPressedSubject.accept(Unit)`. So `f` is probably the relay's accept. The base class is also being consolidated under `app.ui`. If this file keeps the old import and call, it diverges from MyProfileActivity, BankDetailsActivity and CommissionActivity. It may also stop compiling once the old pieces go away, which still needs a look.

The fix is only the import swap and `f` → `accept`. The observe wiring stays as it is, with each input stream paired to its own PasswordConsumer index. I don't reorder anything, because the comment warns that swapping calls misroutes text between fields. The new BaseActivity still has to provide `bindViewModel` and `setLayout`. A test should confirm the dispose bag is accepted and that each password field's text still reaches its own handler.